The notice list's loading code does not run on the real RxJava 3 types. It implements home-grown source and consumer interfaces, checks disposal by comparing the emitter's stored disposable against a sentinel, calls a repository method and an adapter notifier that no longer match the project, and imports the view contract and repository from stale packages. The list should load through a standard RxJava 3 Single source and consumer, keep its current behaviour, and compile against the current notice contract, repository and RecyclerView adapter APIs. This matters because it is the only path that fills the notice screen.

Right now NoticeListObserver is one class with two roles picked by mode. As a source, mode 0 loads the latest notices and any other mode loads all notices. As a consumer, mode 0 takes the loaded list and any other mode takes the failure. It implements ModePanelPresenter and ResultConsumer, and its subscribe takes a custom Emitter. Before reporting an error it casts emitter.get() to Disposable and compares it with DisposeState.DISPOSED, so an error is only sent while a subscriber is still attached. The rest of the project is moving to RxJava 3. The TaskHolder imports CompositeDisposable, and the new NetworkFetchTask implements io.reactivex.rxjava3.functions.Consumer. These custom interfaces no longer fit.

I will have the class implement SingleOnSubscribe and Consumer, and change subscribe to take a SingleEmitter. SingleEmitter already has isDisposed(), so the sentinel comparison becomes !emitter.isDisposed() in both catch blocks. The guard keeps the same meaning: no onError after the subscriber has gone. I could keep a thin adapter over the old interfaces, but that would leave two reactive vocabularies in one call path for no gain. The accept side keeps its mode switch, so NetworkFetchTask can keep delegating to new NoticeListObserver(holder, kind).accept(obj).

Several references also need correcting. NoticeListView now comes from the contract package. NoticeRepository is now notice.NoticeRepository, an empty interface that callers cast to NoticeRepositoryImpl. The all-notices call is named fetchNotices(key, date), the same name NetworkFetchTask uses. The adapter's redraw goes through the standard notifyDataSetChanged() rather than a notifier field. Nothing else changes. The sections I am not touching include the synchronized block and the rule that an empty list shows the same error view as a failure. Other implementers of the old interfaces probably still need a look, as do the places that build this class through Single.create.

A test should pin down three things:
- Mode 0 and any other mode each emit the repository's result through onSuccess.
- A thrown exception reaches onError only while the emitter is not disposed, and is dropped once it is.
- On the consumer side, a non-empty list replaces the adapter's items and triggers a full redraw, while an empty list calls showErrorView on the NoticeListActivity.